Our presenters and view models can only show or hide the progress spinner by casting their view to one specific fragment or activity class, such as PlaybackFragment, TripTimingDialogFragment or ChangeAddressActivity. That ties even a generic step like toggling progress to a single screen class, repeats the same cast everywhere, and would break with a ClassCastException if another view type were used. Showing and hiding progress should work straight through the presenter's view reference, without knowing which concrete screen sits behind it.

In PlaybackPresenter, loadFences, loadDistanceTravelled and loadVehicleTripPlayback start by calling ((PlaybackFragment) view).showProgressIndicator(). Each onHttpError handler, including the one in the callback near the top of the class, calls ((PlaybackFragment) view).hideProgressIndicator(). The same pattern appears in PlaybackCallback, FenceListCallback, the generated RouteReplayBinding, and presenters for compliance reports, reminders, the jobcard dashboard, driver deletion, maintenance tasks, trip timings and address changes. The cast is needed only because the declared type of view doesn't offer the progress methods. So the cause sits in the shared base, not in each caller.

My plan is to make the type behind view in FragmentViewModel and BaseActivityViewModel expose showProgressIndicator and hideProgressIndicator, and then call view.showProgressIndicator() and view.hideProgressIndicator() directly. The alternative the code suggests, switching each cast to BaseFragment as showAccessDeniedDialog already does, would still leave a cast in every presenter. It would also not cover activity-based view models like ChangeAddressPresenter. Every fragment and activity bound to these view models then has to provide both methods, so I need to check each implementer. Where a screen has no spinner, an empty implementation probably fits.

This is narrow. Casts that reach screen-specific state stay as they are: ((PlaybackFragment) view).vehicleId, the BaseFragment casts for showAccessDeniedDialog and getActivity, and ExpiredRemindersFragment's page counter. So PlaybackPresenter still assumes a PlaybackFragment for vehicleId. Tests should check that loading and HTTP-error paths show and then hide progress on a stub view, and that the 403 path still shows the access-denied dialog.